The topic page loader hands back comment-list results, but the listing pipeline and the song-list callbacks now work with image list results and cast each page to that type. The loader should produce results in that form, so the topic list keeps loading and paging.

Right now createLoader fetches one page with getTypedList, passing the page size and cursor.from, both narrowed to int. When the pack's code is 0 and the action is FetchNewest, LoadFirstBatch, LoadMoreBatch or Refresh, it sets HaveMore or NoMore by checking whether the ImageListData's `items` list is non-empty. It then always builds a CommentListResult through ListResultParser.parse and wraps it in an ItemResult typed to that class. The callbacks now cast the incoming EmptyCheckable to ImageListResult and read typeCounts, so a CommentListResult coming from here does not fit. I will build the result with ImageListResult.fromApiResult and return a plain ItemResult, which matches the now non-generic TopicListSource. The page data's list is probably named `topics` now, so the HaveMore check has to read that field.

Parsing still runs when pack is null or reports an error, so fromApiResult must tolerate a null pack. The state stays Unknown in that case. TopicListSource still casts pages to CommentListResult in mergeResult and cachePage. That needs a look, because an ImageListResult may not pass that cast. Tests should cover three cases: an empty topics list gives NoMore, a non-empty one gives HaveMore, and a null or error pack gives Unknown while still returning a result.